Two test classes each keep their own private "wait until this condition holds" helper, and the two behave differently. In DeveloperToolsTest a wait that never succeeds passes silently and only fails at a later, misleading assertion. Tests that wait on background threads or a local server need one shared helper that fails clearly after a timeout.

RulersCodesLedTest has a private await that polls up to 400 times. Each pass sleeps 25 ms and then idles the main looper. It ends with assertTrue("timed out", …). DeveloperToolsTest has its own await. That one loops on a 10000 ms wall-clock deadline, calls idle() before a 20 ms sleep, then idles once more and returns without checking the condition. A timeout there shows up only as a confusing assertEquals failure or a NullPointerException further down. Both classes already use Catalog as shared test support, so I move one version there as a public static await and point every caller at Catalog.await.

I keep the RulersCodesLedTest form. It has a bounded iteration count, idles after each sleep, and gives an explicit "timed out" failure, which is what DeveloperToolsTest lacks. Each file then drops its private helper and its BooleanSupplier import, and Catalog gains the imports for BooleanSupplier and assertTrue. The shared helper evaluates the condition once more in the final assertion. That matters for the lambda that assigns started[0] from getNextStartedActivity, so I need to check that it still holds on the repeat call. The existing save-to-PNG, web-code and HTML-code tests should pass unchanged through the shared helper.